The talk details screen misbehaves on start. Without a talk it can crash, since nothing was bound and there is no agenda switch. When the screen comes back to the foreground, restoring the agenda switch can write to the agenda and notify the host as if the user had tapped it. Starting the screen should only show the saved state.

Right now onStart in TalkDetailsFragment always reads agendaManager.getAgendaTalkState(talk) and sets addToAgendaSwitchCompat. Then it attaches a fresh OnCheckedChangeListener. The comment says this is safe because the state is set before the listener is attached. That only holds for the first start. On a later onStart the listener from the previous start is still on the switch, so setChecked fires it. If the stored state differs from the switch, that writes to the agenda and notifies the host. Also, when talk is null nothing is bound, so the switch is probably null and the call crashes.

I'll return early when talk is null. Before setChecked I'll detach any listener by setting it to null. I could instead detach in onStop or add a "restoring" flag, but clearing it right before restoring keeps the fix local, holds on every start path, and makes the comment true. Tests should pin two things: a start, stop, start cycle with a changed agenda state causes no agenda write or host callback, and onStart with no talk does not crash.